The "back" command in the app driver looks up the current root views three separate times. If a window appears or closes between those calls, the check and the index can disagree, and the back key can go to the wrong view or fail on an out-of-range index. It should look up the roots once and use that same result throughout.

Right now the "back" branch calls roots() once in the condition, then twice more to pick the top view: once for the array and once for its length. Each call probably builds a fresh snapshot of the window roots. If the set of windows changes between calls, the length check can pass on one snapshot while the index is computed against another. That can throw, or send KEYCODE_BACK down and up to a view that is no longer on top. It is also wasted work.

I'll declare a local, shown, before the if-chain and assign it inside the "back" condition. That keeps the single else-if chain as it is, rather than splitting "back" into a nested block. Because the assignment sits after the && in that condition, it only runs once the command is "back". The empty-roots case still skips the branch. A test should check that "back" dispatches both key events to the last root, and that nothing is dispatched when no roots exist.